In the wage file export, the "wagedate" (pay date) column ignores its configured date format. The period's year and month plus today's day are always written as yyyy-MM-dd. The column should honour the format set for that field so exported files match what the receiving bank or system expects.

Right now the wagedate branch builds a string from the first four characters of sPeriod, characters 4–6, and today's day taken with DateUtil.format(..., "dd"). It joins them with dashes, then calls String.format(sFieldValue, aBodyStyle[j][1]). That call treats the date string itself as the format pattern. With no % specifiers in it, the configured style in aBodyStyle[j][1] is silently dropped and the output is always yyyy-MM-dd. The intent was clearly to apply that style.

The fix is to parse the assembled string back into a date with DateUtil.getDate(sFieldValue, "yyyy-MM-dd") and pass that date to DateUtil.format along with aBodyStyle[j][1]. That matches how the day part already uses DateUtil. The padding through GetInsertString stays the same. One edge case: if today's day does not exist in the period month (say the 31st against a 30-day month), parsing may roll over or fail depending on how DateUtil.getDate behaves, and that still needs a look. I should also check what happens when aBodyStyle[j][1] is empty. A test should export with a pattern like yyyyMMdd and check the output.